The view holder class for rows in the mask list is named IconModelHolder, which hides what it holds and gets confused with the icon-history holder it shares a binding with. It should be renamed so its name says it holds a mask row, and every use should be updated.

Right now MaskListAdapter builds each mask row as an IconModelHolder that wraps an ItemHistoryIconBinding. onBindViewHolder casts to it and hands it to MultiClickListener. In case 1, MultiClickListener casts this.first back to that type before handling the click. Another file imports it under the alias MaskPanel. The class holds a mask row, so the name MaskHolder fits better. I'm doing a plain rename and not adding a new mask-specific binding. The binding reuse is intended, as the adapter's comment says.

Every reference has to move together. That means the import and cast in MultiClickListener, the adapter's cast and constructor call, the aliased import, and the class with its constructor, where I'll also give the parameter the shorter name binding. The $this_apply null-check and the behaviour stay the same. I'll search for any other references. A build plus a mask-click test should confirm the cast still succeeds.